The track manager hardcodes its session expiration (60 seconds) and its HTTP connect timeout (5000 ms) as literals. These values belong with the SDK's other shared settings, so they can be tuned in one place rather than hunted down inside this class.

Right now NSWTrackManager sets sessionExpirationTime to the literal 60, which the comment says is in seconds. Separately, the request code calls con.setConnectTimeout(5000) when it opens the HttpURLConnection to the server URL. Both are magic numbers buried in this class. I want them to come from the shared Constants class, as SESSION_EXPIRATION and HTTP_SOCKET_TIMEOUT. I'm not going to add a system property the way the server URL does with System.getProperty. Centralizing the values is the smaller step, and it matches how the SDK probably configures other settings.

The units need care. sessionExpirationTime is a long in seconds, while setConnectTimeout takes an int in milliseconds. I still need to confirm that SESSION_EXPIRATION holds 60 seconds and is assignable to long, and that HTTP_SOCKET_TIMEOUT is an int in milliseconds equal to 5000. Also, the name says "socket", but it is used as the connect timeout, not a read timeout. A test should check that the session still expires after 60 seconds of inactivity and that the connect timeout stays 5000 ms.